The friends list screen treats the "friend" relation as a fixed value everywhere. It uses it when loading rows from the local database, when asking the server for the list, when saving fetched users, and in the extra passed on item click. Because of that, the same screen can't be reused for the P友 list. Tapping an entry opens a generic page instead of the user's detail page. The long-press menu's "delete contact" and "add to blacklist" items do nothing. The list should work for either relation, open the user detail page, and make both menu actions work.

Right now the fragment hardcodes the friend relation in seven places. It calls `getUserDBlist("1")` in `onCreate` and again in the handler's refresh. It puts `flag` = 1 on the `/GetMyFriends` request. It passes status 1 to `insertDb` and `updateDb` when storing fetched users. It sends `flag` = 1 on the click intent in both item click listeners, the one set in `onCreateView` and the one set again after the network response. Both listeners start `SimpleActivity`. `onContextItemSelected` sets `handled` to false and always defers to `super`, so any context menu the fragment registers never triggers an action.

The P友 list needs the same behaviour with a different relation value. I'd rather not copy the class. I'll hold the relation in one protected instance field, defaulting to `MyApplication.RELATION_FRIEND`, and use it in all seven places. The P友 fragment (probably `PylistFragment`) can then set it to the P友 value, which the comment gives as 2. I need to check that `RELATION_FRIEND` really equals 1, because rows already stored locally were written with status 1 and must still load. `getUserDBlist` takes a String, so I'll pass the int concatenated with an empty string. The extra on the intent stays an int, as it is today.

For navigation, both click listeners should start `UserDetailInfoActivity` instead of `SimpleActivity`. That activity has to read `tel`, the `flag` extra and the serialized `user` bundle the same way. I still need to confirm it does, and that it is declared in the manifest. The duplicate listener in the response callback has to change too. If it doesn't, the first refresh quietly brings back the old target.

For the context menu, I'll read the position from the `AdapterContextMenuInfo` and branch on the item id. For `R.id.delete_contact` I'll call the existing `AddFriends` helper with 0 as the relation, which its doc comment describes as ending or adding the relationship, passing the list entry and position. For `R.id.add_to_blacklist` I'll call `moveToBlacklist` with the username. Any other id still goes to `super`, and handled cases return true. I still need to confirm that `moveToBlacklist` exists with a String parameter and that both ids are defined in the menu resource this fragment inflates.

There are some edge cases. `list` is reassigned on refresh, so the position is looked up against the current list at selection time. That only works if the adapter's data and `list` stay in sync, and `AddFriends` presumably removes the entry by position. Fragment context menus are sent to every fragment in the activity. If the friend and P友 fragments are shown together, the first one to return true handles the event against its own list, so I should check how they are hosted. The cast of `getMenuInfo()` assumes the menu was registered on the `ListView`, and other registrations would break it. The existing null-cursor issue in the save loop is still there, and I'm not touching it here.

A test should pin down the following. With the default relation, the query uses "1", the request posts flag 1, and inserts and updates use 1. A subclass set to 2 uses 2 in all of those places. A click starts the detail activity with the matching flag and user. The delete item calls `AddFriends` with 0 for the entry at that position. The blacklist item passes that entry's username. An unknown item id returns whatever `super` returns.